The contact-binding fragment works, but its local variables and parameters have meaningless names: obj, str, i, i2, string, string2, replaceAll. Reading the submit handler, the activity-result handling or the contact loader means keeping track of which value is the contact name, the phone number or the request code. That makes reviews and later fixes slower and more error-prone. I want these names to say what they hold, with no change at all in how the screen behaves: the same validation, the same request, the same number cleanup and the same field filling.

The fragment has three areas where names hide meaning. In the submit click handler, the text from et_name is read into a local called obj. It is checked for emptiness and then passed as the last argument to addBandingAccount, next to the already well-named trimmedText. In onActivityResult, the request and result codes arrive as i and i2, and the only check is i == 18. In the ContactLoadListener's onLoadComplete, the loaded object is obj. The two cursor strings are string and string2, and the normalized phone is held in a local literally named replaceAll, the same as the method that produces it. showProgress also takes a parameter called str that it never uses.

Nothing is broken here. The problem is that a reader has to follow each value back to its source to know what it is. The worst case is the loader. There string is the number and string2 is the display name, and nothing but the column lookups above says so. A swapped argument in a later edit would be easy to miss.

I am choosing plain renames: obj becomes name in the click handler, and i and i2 become requestCode and resultCode. In the loader, obj becomes data, string becomes number, string2 becomes displayName, and replaceAll becomes phone. showProgress's parameter becomes content. The code around it suggests other clean-ups, such as pulling 18 into a named constant, naming columnIndex and columnIndex2, or restructuring the null check on the display name. I am leaving those alone so this stays a pure rename that anyone can review by eye. A constant for 18 would also need checking against wherever the picker is launched, and that is outside this file's concerns. Parameter renames on overridden methods are fine in Java. The signatures are unchanged, so callers and the framework are unaffected.

Behavior must stay exactly the same, so I watch the edge cases that the names touch. The name is still checked raw, while the phone is trimmed before its checks. A null intent under request 18 is still ignored. A missing column still yields -1, getString throws, and the existing catch absorbs it. The number is still only used when et_phone is non-null and ListUtils.isNotBlank passes. The displayName null branch still sets an empty string and then immediately sets the name again. That oddity is a separate matter from naming, and I keep it byte-for-byte here so the rename cannot be mistaken for a behavior change. I need to be careful that every use of each renamed local is updated in the same scope. The name local is used inside the nested branch that issues the request. number feeds the replaceAll chain, and phone feeds both setText and nothing else.

Nothing outside this file needs to change. These are locals and parameters, and the explanatory comments already describe the values in terms that match the new names.

A test should pin down that the behavior did not move. The submit handler should still show the empty-name toast before looking at the phone. addBandingAccount should still receive the user id, the trimmed phone and the raw name in that order. Request code 18 with a null intent should do nothing. A contact number like "+86 138-1234-5678" should still land in et_phone as "13812345678", with the cursor at the end, and the display name should fill et_name.